The activity-module factories import Provider, Factory and a null checker from short, unclear packages (gi, sg, yf, and in some files inject, preconditions, internal). These should be replaced by the standard javax.inject and Dagger runtime types, so the factories compile and work with the real DI library.

The factory that supplies AnimationUtils from MainActivityModule imports Provider from gi, NonNullChecker from sg and Factory from yf. Its static provideAnimationUtils calls the module, passes the result to NonNullChecker.checkNotNull and returns it. Those package names are unclear and do not match the library the rest of the DI graph probably expects. Sibling factories such as the ShareHelper, SnackbarManager, IntentUtils and DialogHelper factories have the same problem, some with a different set of odd packages. I switch this file to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, Dagger's check for @Provides results, instead of a general non-null call.

The logic stays the same: one module call, one null check, one return. Every factory in the activity modules needs the same edit, and any other files that still import from the old packages still need a look. A test should check that a null from the module is still rejected and that a non-null AnimationUtils is returned unchanged.